RemoteCallContinuation no longer compiles against the current AuthRepository and PinSourceService. The viewer-token call and the PIN-verification call still reach those services through members that have since been renamed or moved. The class should build again, dispatch each outputOwner to the same remote call as before, and stop depending on being a Kotlin suspend function type.

Today RemoteCallContinuation implements `suspend () -> Any?` and overrides `invoke`, which picks a remote call based on `outputOwner`. Values outside 0 to 10 fall to the stream request in the else branch. Branch 1 calls `getViewerToken` through `AuthRepository.api`. Branch 9 reaches `profileService` through `session.current()` on PinSourceService and calls `verifyPin` directly on the service. Related code in this module is dropping Kotlin runtime types such as `Pair`, `Intrinsics` and `StringsKt` in favour of project helpers, so I also drop the function-type supertype. I make `invoke` a `suspend operator fun`, which keeps direct `continuation()` calls working. Any place that passes an instance where a `suspend () -> Any?` is expected will no longer type-check, and those callers still need a look.

Branch 1 becomes `obj.client.getViewerToken`. Branch 9 goes through `connection.apis().profileService.value` and calls `ProfileApiClient.verifyPin(service, pin, keys)`. Branch 9 still builds `VerifiedPin` from the passed-in pin string plus `result.token` and `result.userId`. A test should check that outputOwner 1 reaches the client's `getViewerToken` with `others` and `keys` in that order. It should also check that outputOwner 9 returns the caller's pin, not one taken from the result.